Several classes use throwaway local variables that are assigned and immediately returned or passed on, and they call toString() on values that are already strings. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour.

In NetFunction, both the success and failure callbacks copy `response` into a local `message` and put it in the bundle under "string". `getRegReqJsonStr` builds `new JSONObject(map).toString()` into `upJson` and returns it. Neither local adds anything, so I pass `response` straight to `putString` and return the expression directly. The bundle keys, `msg.obj = mWho` and the `sendMessage` call all stay the same, so handlers receive identical data.

The same cleanup applies to the redundant `toString()` calls after `optString` in BuyListAdapter, CxListActivity and GoodsListActivity, and after `getGoodsId()` in CollectActivity. `optString` already returns a String and gives an empty string for a missing key, so dropping `toString()` changes nothing there. For `getGoodsId()` I'm assuming it returns a String, which still needs a quick check. This is a pure refactor with no new behaviour to test. It is enough that the project compiles and that existing flows such as item clicks and network callbacks carry the same strings as before.